When several game notifications are showing, tapping any of them opens the app with the game data from whichever message arrived last, not the one tapped. Each kind of notification should open with its own latest game and data, so players land on the game they expect.

The listener service builds an Intent to StartActivity with the gameID and additionalData extras. It then wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as equal when their request code and intent match apart from extras. So every notification shares one PendingIntent, and each new message overwrites its extras. An older notification still in the shade therefore opens the newest message's game.

The fix is to pass notificationID as the request code, so each notification kind gets its own PendingIntent. FLAG_UPDATE_CURRENT still replaces extras, but only for the latest message of that same kind. That fits, because a new message of that kind probably reuses the ID and replaces that notification anyway. I could instead make the Intent unique, for example with setData, but the request code is already there and is simpler. A test should post two notifications with different IDs and gameIDs, then check that each content intent carries its own extras.